The step that rewrites stored per-page state no longer matches what is actually stored. Callers now hand it the mutable preferences object from a DataStore edit. The stored map holds warm VOD snapshots, which have movie and series flags and tab lists. The step still expects the older editor and page-state shapes, so the rewrite cannot work on today's data.

It should read the current snapshots and apply the caller's transform to one page or to all pages. It should drop snapshots that end up empty and write the result back once.

Today, case 14 casts its input to a `PreferenceEditor` and reads `PreferenceKeys.PAGE_STATES`. It decodes the string with `PageStateCodec.INSTANCE` and treats every value as a `PageState`. An entry counts as empty when `label` and `anchor` are null and `items` and `extras` are empty. Changes are saved through `PageCache2.saveStates`. The rest of the flow is sound:
- a null encoded string leaves the editor untouched;
- the decoded map is copied into a `LinkedHashMap`, so order is kept while entries are removed;
- a non-null `pageId` visits only that page, and only if it has an entry;
- an updated value equal to the current one under `Equality.areEqual` writes nothing;
- the save happens once, at the end, and only if something changed.

The mismatch is in the types. The input is now a DataStore `MutablePreferences`, and the values are `WarmVodSnapshot`s, so the casts and the emptiness check point at the wrong shapes. I plan to keep the control flow exactly as it is and move each type-specific piece to the current model:
- cast the input to `MutablePreferences`;
- decode with `Codec.decode`;
- cast values to `WarmVodSnapshot`;
- treat a snapshot as empty when `hasMovies` and `hasSeries` are null and `movieTabs` and `seriesTabs` are empty;
- persist through `PageCache2.saveEntries`.

I could wrap the new preferences in an adapter that looks like the old editor. That would keep two models alive for no benefit, so I am not doing it. No other file needs to change. I still need to check that `Codec.decode` gives back a map keyed by `Long`. `states.get(pageId)`, `states.remove(Long.valueOf(id))` and `states.put(id, updated)` all depend on boxed `Long` keys matching.

On edge cases, an empty snapshot must be removed rather than stored, so the decoded data does not fill up with hollow entries. Removing inside the loop is fine because the loop walks the precomputed `pairs`, not the map itself. The transform is still assumed to return non-null. The inline comment that still mentions `PageState` should be reworded to name the snapshot.

Tests should cover these cases:
- with no stored value, the preferences are left unchanged;
- a given `pageId` that has no entry writes nothing;
- a null `pageId` transforms every entry;
- an identity transform causes no save;
- a transform that clears both flags and both tab lists removes the entry;
- a partial change keeps the other entries and their order after decoding.